The cart icon getter, along with plus, close, shield, gift, bag and other medium icons, hangs off the card-brand builder type instead of the design system's medium icon set. Callers have to reach for an unrelated type to get a generic icon. These icons should be reached through the medium icon set.

Today getCartIcon takes a CardBrandHolder.Builder as its receiver. It null-checks the receiver with Intrinsics.checkNotNullParameter and then returns a cached ImageVector from the static cartIcon field, building it on first use. Nothing else reads the receiver, so the choice of receiver type only decides where callers find the icon. Tying a cart glyph to a card-brand builder looks like a grouping mistake. The design package already offers PromIcons.Medium as the natural home, so I'm switching the parameter to that type and importing ua.midanor.b2c.core.design.icon.PromIcons. I'm not changing the caching or the null check.

The same mistake runs through the sibling icon files: plus, close, shield, shield-yellow, gift, alert, dislike, circle-plus, unarchive, bag and arrow-down. I'll change them together so the set stays consistent. Every call site that reaches these through CardBrandHolder.Builder probably needs updating too, and that still needs a look. A test should check that getCartIcon accepts a PromIcons.Medium receiver, returns the same cached instance on repeated calls, and still rejects a null receiver.